Some of the code wraps values that are already Strings in needless copies, and one method is called with nothing done with its result. This is small cleanup work. The screens must behave exactly as they do now, and the code should just be easier to read.

In Race, when the ASCII encoding of the best driver's name contains '?', the name is built with new String(strUTF8). But strUTF8 is already a String, so this only makes a copy that is equal to it. Java Strings are immutable, so passing the same reference on is enough. A little further down, the timing loop calls getPitStop() on f1TimingDetail[iIndex] and never uses what it returns. It sits among getters whose values are stored in locals. Since this is a getter, dropping the call probably changes nothing. I should still check that getPitStop() has no side effect before I remove it, and not just assume so.

The same tidy-up also runs through Driver, TeamStanding and JsonUtil, where Driver and TeamStanding copy Strings with new String and JsonUtil uses StringBuffer only to call toString() right away. No behaviour should change, so a test only needs to confirm that the driver name and the timing rows look the same as before, including names that fall back to the UTF-8 path.